Two fields in the enemy animation class have names that do not match what they hold. One is called as if it counted actions and the other as if it counted pause ticks. In fact they hold the enemy's horizontal and vertical offset from the hero, and the comment above them already says so. These values drive nearly every approach, attack and hit range check, both in this class and in the hero and game-world code and in the fight and level tests. Readers are misled about what those thresholds compare. Please give the fields names that describe this offset, with no change in game behaviour.

Today `actionCount` and `pauseTicks` are set only in the paint path, and only when the enemy is not `outOfBounds`. They take the values `posX - game.sprites[0].posX` and `posY - game.sprites[0].posY`. Initialisation resets both to 0. Nothing else counts actions or waits out pauses with them. The comment "horizontal and vertical offset from the hero" sits right above the declarations, so the names contradict the code's own documentation. Each threshold such as `actionCount >= 40 && !animating` or `actionCount < 90 && actionCount >= 0 && pauseTicks <= 1` therefore reads as a timer, when it is really a distance gate deciding when an enemy steps, attacks, rolls or throws.

I'll rename them to `heroDistanceX` and `heroDistanceY`. This is purely a rename. Every comparison keeps its operator and constant, and the `protected` and `private` modifiers stay as they are. The horizontal field is read from outside the class, so its visibility has to remain. The vertical one is only used inside the class and stays private.

The code suggests another option: replace the fields with a getter that computes the offset on demand from the current positions. I'm not doing that. The stored value is refreshed only while the enemy is in bounds and is reset at initialisation. Computing it fresh on each read could change what the hero and game-world code see for an enemy that is off screen, or before its first paint. It could also change results inside one frame if positions move between reads, for example where `posX` is reassigned to `game.sprites[0].posX + 15` or `+ 20` right after a distance check. Keeping the cached field preserves exactly the current timing.

There are edge cases worth keeping in mind, even though the rename does not touch them. The horizontal offset is signed. The type-4 direction logic depends on that, choosing -1 when the value is positive and 1 otherwise. The projectile branch explicitly requires the offset to be at least 0. A name like "distance" could tempt someone to take an absolute value later, and that would break both. The vertical offset is likewise signed, compared with `<= 1`. Both values can also be stale while the enemy is out of bounds, which the new names don't hide any more than the old ones did.

Other code has to change in step, or it won't compile. `GameWorld` picks the nearest fighter from slot 15 onward by comparing the horizontal field. `Hero` compares `game.enemies[en].actionCount` against per-type ranges such as 35, 40, 25, 45 and 38 to decide whether a hit lands. `LevelTest` and `FightTest` wait on the horizontal offset to time attacks and throws, so they need the same rename. I should also search the rest of the project for any remaining reference, including other subclasses of `Sprite`, since the horizontal field is protected.

Since behaviour must not change, the existing fight and level tests passing with only the rename applied is the main check. They exercise approach ranges, knock-downs, throws and game over. A useful extra assertion would pin down the meaning the new name claims. After a tick with the enemy in bounds, the horizontal field should equal the enemy's `posX` minus the hero's `posX`, and the vertical field the matching `posY` difference. A case with the hero to the right of the enemy would confirm the value goes negative rather than being made absolute.